The request list's checkbox listener still depends on the old AdmpWorkflow singleton, the WorkflowRequest type and the R.string.selected resource. The rest of the app is moving to the app.database model, with WorkflowManager and ServiceRequest, and to the renamed common "selected" string. Until this listener follows, the module won't build consistently, and the request screens may disagree with the rest of the app about which requests are selected. Ticking or unticking a request should keep the shared selection and the "N selected" count bar working exactly as today.

Right now RequestCheckListener.onClick gets the AdmpWorkflow singleton and pulls its selected-request list. It casts the clicked checkbox's tag to WorkflowRequest, and adds or removes that request depending on whether the box is checked. When the list is non-empty it shows the count bar, using R.string.selected for the label, and otherwise it brings the top bar back. The comments say the list lives on the singleton so it is kept between screens, and that behaviour is what I want to keep.

The sibling listeners for computers and users are being switched to DirectoryListData and the renamed admp_common_selected string, and the old classes are on their way out. I'm doing the same here. WorkflowManager.getInstance() replaces the old singleton, and getApprovalRequests() now supplies the selection list. The tag cast becomes ServiceRequest, and the label comes from R.string.admp_common_selected. The alternative would be to keep a thin adapter over AdmpWorkflow, but that just keeps two sources of truth for the selection, so a straight swap is cleaner. The add/remove logic, the null-and-size check and the visibility toggling stay as they are.

A few edge cases carry over. Removal relies on ServiceRequest equality or on the tag being the same instance that was added. The row binder now has to set a ServiceRequest as the tag, or the cast fails, so I still need to check the adapter and RequestList. getApprovalRequests() must return a live, non-null list for add() to work. A test should tick and untick rows and check that the manager's list and the "N selected" text follow. It should also check that the top bar comes back when the selection empties, and reset the singletons between tests.